In VerifyIdFragment, the method that binds the toolbar and other views from rootView is called showPasswordDialog, though it shows no dialog. The name misleads readers about what onViewCreated does. It should be renamed to say that it initialises the views, with no change in behaviour.

Right now onViewCreated calls showPasswordDialog first. That method only looks up views in rootView: the toolbar, which it sets up through AppUtils.setupToolbar, the LLRoot layout, and so on. Its doc comment already says it binds every view and has to run after the layout is inflated and before the load task touches any view. The name describes none of this. Several sibling fragments have the same misnamed helpers, and they are getting purpose-based names at the same time. In EnterAmountFragment, PricingListFragment and CollectionQrFragment the view-binding method becomes initViews, so I use initViews here to match them.

This is only a rename. The body and the call order in onViewCreated stay the same, and the doc comment already fits the new name. The method is public, so before renaming I need to search for callers outside this class, and probably layouts or reflection too, so that nothing still refers to showPasswordDialog. A test would check that the views are still bound before the photo-loading code in onViewCreated runs.